StarLevelView has a method called setLevel2 that draws the red full-marks star style, but the name says nothing about that. Readers of the review adapter have to open the view to see why level 5 gets special handling. The method should be renamed to say what it does.

StarLevelView has two entry points. setLevel draws the filled stars in gold (0xFFFFB400), and setLevel2 draws them in red (0xFFD22E1B). The class doc already calls the red one the full-marks style. RemarkedAdapter sends an integral of exactly 5 to setLevel2 and every other value to setLevel. The "2" suffix hides that intent, so I'm renaming the method to setFullMarksLevel. It still takes the level as a parameter and calls show with the red colour, so behaviour is unchanged.

The branch in the adapter could be simplified, but that is a separate change; this one is only the rename. The class doc and the adapter comment both mention the old name, so both need updating. Any other callers of setLevel2 in the project still need a search, or the build will fail. A test only needs to confirm that a level of 5 still renders red and other levels render gold.